The call screen names and draws the remote contact differently from the rest of the app. The invite screens label and sort contacts by one display text, but the call screen builds its heading from another name accessor and loads the avatar from the contact's medium rather than its group. During a call, the contact should appear with the same name and avatar as everywhere else, including the international phone formatting of the name.

Today the call screen's getDisplayName passes contactEntry.getDisplayName() into CountryDialCodes.formatInternational, with getName() as the second argument. Both loadAvatar calls, the first that populates avatarImage and the second that returns the bitmap cached in previousAvatarBitmap and avatarBitmap, pass contact.getMedium() as the fifth argument. The invite screens are moving from getSortName() and getLabel() to getDisplayText() for row text, sorting and the names attached to phone invites. If the call screen keeps its own accessor, a contact can appear under one name in the invite list and another on the call screen. So getDisplayName should switch to getDisplayText(). The formatInternational wrapper and its getName() argument stay as they are.

For the avatar, the fifth loadAvatar parameter is probably meant to carry the contact's group. I still need to check that against the loadAvatar signature before I change both calls to getGroup(). The two calls must stay in step, or the initial image and the cached bitmap could resolve different avatars. The previousAvatarBitmap identity check still decides whether the bitmap is transformed again, so that caching holds. Nothing here touches the row holder's status icon field, which the invite screens now reach as statusIcon. A test should check that the call screen heading matches the contact list's display text, including a phone-number name formatted internationally, and that the avatar resolves the same way for a grouped contact.